When the DES result-set cursor prepares a returned DDO, only attributes that hold collections get their nested data objects wired up. An attribute that holds a single nested DDO or XDO directly is left unbound. Later operations on that nested object then lack the datastore context. Single-valued nested objects should be bound the same way collection elements are.

The loop over a DDO's data items calls ddo.getData(i) and only acts when the value is a dkCollection. For each element it presumably checks protocol() and either recurses through setDDO for DDOs (protocol 5) or calls setDatastore(_ds) on XDOs (protocol 12). A value that is itself a dkDataObjectBase falls through untouched, and the comment says so outright. That is the gap: a reference attribute or a single XDO part reaches the caller without a datastore.

I'm adding an else-if branch for dkDataObjectBase that applies the same protocol dispatch as the collection path, so both paths behave alike. Other protocols are skipped, matching the collection handling. Nulls fail both instanceof tests, so they stay skipped. I'm also updating the comment. A test should retrieve a DDO with a directly held child DDO and a directly held XDO and check that both are bound, and that a nested DDO's own children are bound recursively.